With several love widgets on the home screen, tapping the head of one widget can open the info screen for another widget, because all widgets end up sharing the same tap target. Also, removing the last widget does not reliably stop the periodic update alarm. Each widget's tap should open its own info screen, and removing all widgets should cancel the alarm.

In the layout setup, each widget's head intent is turned into a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, categories, component and request code. Extras are not part of that match. So every widget gets the same PendingIntent, and the extras are overwritten by whichever widget was drawn last, giving it that widget's EXTRA_APPWIDGET_ID. Using widgetInfo.getWidgetId() as the request code gives each widget its own PendingIntent. I could instead put the id in the data URI, but the request code is the smaller fix. The id is already at hand.

onDisabled cancels the alarm through the pendingIntent field. Each broadcast goes to a new provider instance, so that field is probably null by the time onDisabled runs, and the cancel does nothing. I'll rebuild a matching PendingIntent with getService, request code 0 and an Intent for LoveWidgetUpdateService. That has to match how onUpdate builds it, and I should check that. Tests should cover two widgets opening their own info screens, and no alarm being left after the last widget is removed.